When a StaffFacilityContext is passed through a Parcel, for example between activities or across a process restart, some of its data does not come back. The staff-related fields are lost on the other side: permissions, modules, facility data, staff id, SFDC contact id, support roles, the assignable flag and roles. Screens that rely on the unparcelled object then see missing permissions or ids. Every field of the object should survive a parcel round trip intact, and null lists should stay null rather than turning into empty ones.

Right now writeToParcel writes three list blocks, three single values, the languages block, active, and the zones block. The parcel constructor reads them back in that same order, and a comment there records the order. Each list block is inlined: the size, or -1 for null, then each item through writeValue. The staff fields are never written, so they come back null after unparcelling. That is the whole bug. It is an omission, not a problem with ordering.

I'm going to add the missing fields at the end of both writeToParcel and the constructor, in the same order, so the layout that already exists stays untouched. There are four more string lists (permissions, modules, supportRoles, roles). Copying the inline loop four more times would be noisy and easy to get out of step, so I'll add small private static helpers, writeStringList and readStringList. They use the same convention: size or -1, then items through writeValue and readValue. readStringList returns null for a negative size and a LinkedList otherwise, which matches how the existing zones list is built. I'll leave the existing blocks alone for now instead of refactoring them. facilityData is a FacilityContext read with its class loader, the same way as facilityContext. isAssignable is a Boolean written with writeValue, so null survives. I also need to update the ordering comment.

A test should build an instance with every field set and round-trip it through a Parcel, checking that all fields are equal afterwards. It should also check that null lists and a null isAssignable stay null and that an empty list stays empty. Because any parcel data already written elsewhere would lack the new trailing fields, I should probably confirm that nothing persists these parcels.